Several test classes each look up a program class in the Programs package by name, find its String[] entry method and run it reflectively to capture its printed output. Each class repeats the same reflection boilerplate, sometimes in slightly different forms. There should be one shared way to run a program entry by name and capture its output, so the tests stay short and consistent.

In InMemoryProgramsTest, both parameterized tests inline the same call to Console.capture, wrapped around Class.forName("Programs." + program).getMethod("main", String[].class).invoke(null, (Object) new String[0]). PlainProgramsTest has its own private run helper that does the same work. WorkstationProgramsTest has a two-argument run(program, method) helper, used for ClassReaderTester's main2 and for CSV rows whose method column is always "main". These copies can drift apart. Console already owns the output capture, so it is the natural place for a static run(program, method) that resolves the class, gets the method and captures what it prints. A run with only a program argument and "main" as the default would also work, but main2 needs the method name, so I keep it as a parameter.

In this file, each test body shrinks to Console.run(program, "main"). The matching and assertions stay exactly as they are. Exceptions still propagate as Throwable, as before. In WorkstationProgramsTest the method column drops out of the CSV, and the main2 test calls Console.run directly. The existing tests should pass unchanged.